Building a TransactionStatusResponse from a body that is present but holds no JSON object, such as an empty or blank string or a literal null, can crash with a NullPointerException. It should behave like a missing body: an empty response carrying the caller's status code.

Today the factory method treats only a null jsonString as "no body". In that case it builds an empty TransactionStatusResponse. Otherwise it hands the string to Gson, probably through fromJson, and uses whatever comes back. Gson returns null rather than throwing when the input is empty, whitespace-only or the JSON literal null. The next step, response.setStatusCode(statusCode), then dereferences null. I could try to predict those inputs up front, for example by trimming and checking for emptiness. But Gson's rules for which inputs yield null are its own, so checking the parse result is the more reliable guard.

So I drop the final modifier on response and, after the branch, replace a null result with a fresh TransactionStatusResponse. Both paths then reach setStatusCode with a real object. A test should feed an empty string, a blank string and "null", and expect a non-null response with the given status code. It should also confirm that a valid body still parses as before.